The adapters' click handlers name the Intent they build `iii`, which says nothing about what it holds. In the order list the handler should read clearly as building an intent for the order detail screen. Behaviour, extras and destinations must stay exactly as they are now.

In MainOrderAdapter's click listener, an Intent to OrderDetail is built under the name `iii`. It gets "orderno" and "orderdate" from `filterItems.get(position)` at tap time. It gets "show_buy_now" set true only when `m.getPayment_type()` equals "4" and `m.getstatus()` equals "0", and false otherwise. Then it is started. The name is the only problem. I rename it to `intent` and leave every extra key, value source and condition untouched. The lookup by position stays as it is, since the comment explains that it depends on the list at the moment of the tap. Switching that to `m` would change behaviour, which is not the aim here.

The same `iii` pattern sits in Featured_Adapter, MainListAdapter, Grid_Adapter, Horizontal_List_Adapter and InerAdapter, so I rename it there too. In Grid_Adapter and Horizontal_List_Adapter I also rename `pos` to `productId`, because it holds a product id, not a position. This is a pure rename, so the useful check is a test that taps a row and asserts the target class and the extras, including "show_buy_now" for both values.